The ad SDK code uses cryptic local names such as `_window`, `uks`, `uk`, `ppus`, `bbs`, `claxx` and `clss`. These make the splash, banner, reward and placement-to-unit paths hard to read and review, and they get in the way of maintenance. In TipsActivity, the window handle and the list of splash units should have plain, descriptive names that match the names used in the related ad classes. Nothing should change in behaviour: the splash flow, the logging and the fullscreen setup must stay exactly as they are.

In TipsActivity, onCreate gets the window into `_window` and sets the immersive sticky fullscreen flags on its decor view. After a delay it starts ad init, and on success it reads the splash entries with `TUtils.get(1)` into `uks`. If that list is null or empty, it logs "splash empty" and calls startGame. Otherwise it stores the first entry in `AdController.SPLASH`. The underscore prefix and the abbreviation carry no meaning, and `uks` says nothing about what the list holds.

I am renaming these locals to `window` and `units` so they line up with the same cleanup across the SDK. There, `ppus` becomes `placements`, `uk` becomes `unit`, `bbs` becomes `banners`, and `claxx` and `clss` become `className` and `clazz`. A local named `window` does not clash with anything in an Activity, because the `getWindow()` accessor is a method, not a field. The guard conditions, the `get(0)` call and the log text stay as they are. This is a pure rename of method-local variables, so there is no edge case to reason about beyond making sure every use inside the runnable's onSuccess block is updated. Renaming the protected `unit` fields in AbstractBanner and AbstractReward is riskier, because subclasses elsewhere probably still refer to `uk`. Those subclasses need a look and need updating in the same pass.

No new test is really needed, since behaviour is unchanged. A compile of the whole project is the real check, especially for the renamed protected fields. If there is a test for this flow, it should still confirm two things: an empty or null list from `TUtils.get(1)` leads to startGame, and a non-empty list sets `AdController.SPLASH` to its first element.